The toolbar include in several screen bindings is wrapped by a different class in each place: AppBarHolder from various packages, or ClubCallback. It should be bound through the one generated binding for the toolbar popup layout everywhere, so these screens agree on a single toolbar type.

Right now ToolbarBinding wraps slot 1 with app.toolbar.AppBarHolder.bind when that slot is non-null and passes null otherwise. Sibling bindings do the same job with other classes: app.gift2.AppBarHolder, toolbar.AppBarHolder, ui.AppBarHolder, and ClubCallback. All of them wrap the same kind of included toolbar view. Because the classes differ, the superclass constructors and callers likely see unrelated types for what is really one layout. I'll switch the import and the bind call to HpToolbarPopupBinding, the generated binding in kr.co.lanvavel.hdgm.databinding. I'd rather use that than choose one of the AppBarHolder variants, because the generated class maps directly to the layout.

The null check has to stay as it is, since slot 1 can be missing, and the comment should name the new type. ContentBinding2's constructor probably needs its parameter type changed to match. The same swap applies to the other bindings and their base constructors. Tests should pin down that a present slot yields an HpToolbarPopupBinding and an absent one yields null.